The image loading in the image message adapter calls Glide through short, unclear names such as d0.g_2, a6.b_2 and p.a_2.b, and single-letter methods like W(), k0(), j(), m0(), k(), c0() and m(). Nobody can tell what options a preview image gets. The calls should use Glide's normal, readable API, with exactly the same loading behaviour, so the code can be maintained.

Right now the thumbnail loader in ImageMessageAdapter falls back to the large error mipmap when no drawable is given. It then builds Glide request options through a chain of cryptic calls: a signature object built from the item, a disk cache setting taken from the constant p.a_2.b, memory caching left on, no animation, the drawable as placeholder, and R.mipmap.icon_msg_image_error_big as the error image. I read that chain as, probably, optionalFitCenter, signature with an ObjectKey on the item, DiskCacheStrategy.NONE, skipMemoryCache(false), dontAnimate, placeholder and error. I swap in those public RequestOptions calls one for one and replace the a6.b_2 import with ObjectKey.

I keep the calls in the same order at the call site rather than pulling them into a shared options helper. ImageMessageProvider, MessageImageView, AvatarImageView and BlurUtil get the same treatment, but each has its own variation: a rounded-corner transform, circle crop, a custom signature class, or a CustomTarget. A single helper would blur those differences. The null-drawable fallback stays as it is. A test should confirm that an image message still shows the placeholder while loading and the big error icon on failure. It should also confirm that each load is keyed on the item, so a changed item reloads instead of coming from a stale cache.